The persistence calls in the API callback, and in the code around it, go through a store type and methods with unreadable names: w_2, g0(), Z(), j0(), a(), b(), s(). Anyone reading the callback cannot tell that it opens the default Realm, runs a transaction or queries a class. I want the code to use the standard Realm names throughout: the application code, the transaction classes and the tests. Behaviour must not change, so maintainers can follow and extend the caching and sync logic.

ApiCallback opens a store instance with w_2.g0(), passes a transaction object to Z(), and closes the instance in a finally block. For the category fragment and the video list activity it calls Z() on an instance those objects already hold. The transaction classes implement w_2.Transaction, and their execute methods take a w_2. Queries elsewhere chain j0(...).a(...).b(), and the tests count results with s(). The names are unclear, but the way they are used matches the Realm API: getDefaultInstance, executeTransaction, where, equalTo, findAll and size. So the fix is a rename to Realm's own names, with no new logic.

I keep every structure as it is. The try/finally that closes the realm stays exactly where it is. The kind codes (27, 0, 2) and the TypeWrapper still go through the same transaction entry point. The items_per_page comparison still uses its default of 20. I am not adding any helper or wrapper, because the point is readable code that matches Realm's own documentation. Extra indirection would hide the API again.

The rename has to be consistent everywhere at once. That covers SplashActivity, MainThreadTask, Transaction, TypeWrapper and the tests SettingsTest and StartTest. Any one of them left on w_2 will fail to compile. The other callers and the Realm setup itself still need a look. The tests should keep pinning down the same things: six sub-categories stored for cat_id "15", the stored videos cleared when the page size changes, one custom ad link stored, and the periodic sync clearing videos and sub-categories while keeping favourites.